The listener interfaces for the SDK's pages name their callbacks inconsistently. Some use onBack for closing a page, others use onClose, and names like showToast or openContainer say little about the event. The page listeners should follow one naming scheme, with names that say what happened, so implementors can tell them apart and wire them up correctly.

VoucherCallback in the activity package implements VoucherListener. Its onBack pops the page off PayActivity, and its onVoucherSelected puts the voucher id and amount into an Intent. The coupon choice page's listener is being redefined as CouponCallback in interfaces.callback, with onClose and onCouponSelected(String voucherId, double amount). So this class has to switch its import and implements clause and rename both overrides to match. The bodies stay as they are: popPage on close, and the same extras, including the existing "vocherid" key, which I leave alone because the page reading the result probably looks for that exact key.

The other page callbacks (person centre, pay dialog, pay exit, container, dialog) are renamed the same way in the same pass. Any leftover reference to VoucherListener, or to the old method names, stops compiling, so the build is the main check. A test should confirm that onClose pops the page and that onCouponSelected sends back the voucher id and amount unchanged.